After an enhanced image is saved, the photo is moved into the documents folder. Repairing that same photo again then fails, because the enhance screen still points at the old path, which no longer exists. Repairing a photo again after saving should keep working.

In ImageEnhanceActivity, repairImage hands enhanceObjectPath straight to the EnhanceModule flow. EnhanceResultActivity, when it saves a result whose path lies under the discern folder, calls DocumentManage.fileMove to move it into DocumentManage.imageSavePath and rewrites its own discernImgPath. Nothing tells the enhance screen about the move, so a later repair works on a file that is gone. I'll have the result screen record the new location through BaseApplication.setImagePath. Then, at the start of repairImage, if the file at enhanceObjectPath no longer exists, I fall back to BaseApplication.ImagePath. Another option is passing the new path back through an activity result, but the shared ImagePath already exists in BaseApplication and takes less wiring.

The check runs only when repair starts, so a path that still exists is left alone. If ImagePath is also stale or empty, the module still gets a bad path, and the failure handling there probably needs a look. A test should save a result, go back to the enhance screen, repair again, and confirm the moved file is used.